The room list's onActivityResult compares the result code against a bare 8449, and its comment describes outcomes only by the numbers 8449 and 2002. Readers cannot tell these mean "password error" and "network error". The check and comment should read by meaning, and the behaviour should stay the same.

Today onActivityResult in RoomListFragment handles only request code 1. If the result code equals the literal 8449, it calls exitRoomList(false) on the parent RoomListActivity. If it equals ProtocolError.WPROTOCOL_RESULT_NET_ERROR, it takes the network-error branch. So the same check already uses a named constant in one branch and a magic number in the other. The comment also repeats the raw numbers 8449 and 2002. I will replace 8449 with ProtocolError.WPROTOCOL_RESULT_PASSWORDERROR and reword the comment around password and network errors. I will not add a local constant, because ProtocolError is already where these codes live. The constant must really equal 8449, or the exit path would silently change. I should confirm that before relying on it.

The same literal shows up elsewhere: RoomListFragment2's matching handler, AccountLoginActivity's 400-or-8449 branch, and several places in LoadingActivity. Those need the same treatment so the code reads the same everywhere, and any new imports must be added. Nothing about control flow changes. A test should pin down that request 1 with the password-error code still exits the room list, that the network-error code still shows the toast, and that other request codes are ignored.